In the task board, search results and history listings, each row starts with its ID followed by two spaces. When IDs have different numbers of digits, the state, priority, age and description columns shift from row to row and no longer sit under the "NR" header. All rows should line up, whatever the ID lengths.

Right now `output` in U_ItemList builds the ID cell as the bare `id + "  "`. `iCell` in Task_History does the same. So the cell's width follows the digit count of that one ID, and a 1 and a 10 in the same list push the rest of their rows to different columns. Task_History already passes `data.computeWidth()` into `iTitles`, which is probably the widest ID, so that value is there to use. I'll pass it into both row builders as `idMax` and pad the ID cell with `FormString.width`, left-aligned, to `Math.max(2, idMax) + 2`.

The minimum of 2 makes the cell at least as wide as the "NR" header plus its two-space gap, even when every ID is one digit. Padding to one fixed width is simpler than working out spacing per row. Because of this, single-digit rows gain a column: "1  R" becomes "1   R", and the history row becomes "1     work". Every test that checks a board, search or history string needs updating. They should confirm the columns stay aligned under the header.